Two fragments that sync events to the device calendar each hard-code the literal 101 as the calendar permission request code, once when asking and once when checking the grant. A comment reminds readers to keep the two values in step. One shared, named value would make a mismatch impossible.

Today, CalendarFragment2 and ActivitiesFragment each store the event in eventToSync inside onSyncClick. They then call askForPermissions for READ_CALENDAR and WRITE_CALENDAR with 101. Later, onPermissionsGranted compares the incoming code against 101 before calling syncEventWithDeviceCalendar. Nothing ties the two literals together except a comment saying they must match. If someone edits one and not the other, the grant arrives and nothing syncs, with no error.

I'll use a single named constant, CALENDAR_PERMISSIONS_REQUEST_CODE, at all four sites. The reminder comments become unnecessary, so I'll trim them to the note about why the event is kept in a field. The constant probably belongs somewhere both fragments can see, such as BaseFragment. I still need to check that it exists there and that its value doesn't clash with other request codes routed through onPermissionsGranted. CalendarFragment2's eventToSync null check stays as it is. A test should grant under the constant and expect a sync, and expect no sync for any other code.